The order payment count screen has two problems with its date-range controls. The custom-range button only opens its date picker when it becomes selected, so once it is selected, tapping it again does nothing and the user cannot choose a different custom range. Also, when the user switches ranges quickly, an older request that answers late can overwrite the list for the range now selected. A failed request may also leave the loading indicator up. Each tap on the custom-range button should open the picker. Only the latest request should affect the screen.

Right now the radio group's checked-change listener handles all five range buttons. For rb1 to rb4 it sets a fixed startDate and endDate and then reloads. For rb5 it builds a TimeRangeDialog with the current range and returns early. When the dialog is confirmed, it sets the new dates and calls emitOneForDismiss. A checked-change event only fires when the selection actually changes. So once rb5 is selected, tapping it again fires nothing, and the user cannot pick a second custom range without first selecting another button.

The fix is to move the dialog out of the checked-change branch and into onClick. The activity already implements View.OnClickListener for backView and refreshIcon, so I register rb5 with setOnClickListener(this) and add an rb5 case there. A click fires on every tap, whether or not the button is already checked. I keep the rb5 case in the checked-change switch as an early return with a short comment. Otherwise it would reach the default case, which also returns early, so removing it would not cause a reload with the old dates either. I keep the dialog body the same: it opens on the current range, and the dates change and the reload happens only when the user confirms. Cancelling leaves the dates alone.

The second problem is in the request method. Each call subscribes with handleResponse straight away, so responses are applied in the order they arrive, not the order they were sent. I could dispose the previous subscription, but the method does not keep the Disposable. A simple counter is less intrusive. I add a requestSeq field, capture it in a final local when the request starts, and apply a response only when that captured value still equals requestSeq.

The error path currently only calls logError. The class comment suggests hideLoading is reached through handleResponse, so a failed request probably leaves the loading message visible. I call hideLoading on error, but only for the latest request. A stale request failing must not hide the indicator that a newer request showed with showLoadingMessage. logError should still run for every failure, stale or not. A stale success is simply dropped, and the newer request's own response clears the loading state.

Tests should check the following. Tapping rb5 while it is already checked opens the dialog again. Cancelling the dialog keeps the previous dates and does not reload. Confirming reloads with the picked range. Selecting rb1 to rb4 still reloads exactly once. If two requests answer in reverse order, only the second request's data appears. An error on the latest request hides the loading message, and an error on a superseded request leaves it showing.